The chat HTTP service behind the text-recognition screen's AI does not fit the chat models and API config it talks to. It still borrows its JSON reader from the PDF-printing code. It reads an error's text from a field that the chat API's error response does not have. It looks for the token endpoint under a config name that is not there. As a result, the screen cannot reliably get answers, tokens or error text. The service should work against the chat models and Remote Config definition as they are now, and read and write the cached token the same way it parses API replies.

Today `HttpService` posts the conversation, decrypts the reply and decodes it as `MessageModelResponse`. It maps that into a `MessageModel`, turning missing usage into `UsageModel(0, 0, 0)`, a null choices list into an empty list, and null choice entries into choices with empty content and role and index 0. On failure it tries to read an `ErrorResponse` from the body. If that fails, it falls back to the HTTP message and status code. The token path reads a cached `AssistantAuthModel` from settings and reuses it while `exp`, in seconds, is still ahead of now. Otherwise it fetches a new token up to twice and stores the whole record as JSON.

The mismatches are concrete. Both the cached-token read and write go through `JsonParser` from the PDF-printing package, while every API reply goes through `NetworkClient.json`. The chat feature should not depend on printing code, and a token should be written and read by the same reader that handles the replies. The error path builds its pair from `errorResponse.message`, but the error model's text field is `error`. The token request comes from `apiConfig.tokenAuth`, but the definition is probably exposed as `auth` now, and `toRequestData()` turns it into the URL, headers and body.

The chat models' serializer holders are Java-style classes, and their `serializer()` now returns a typed `KSerializer`. From Kotlin I have to reach them through `.Companion`, and the typed return is what lets `.nullable` and `decodeFromString` infer the right type. For the same reason I cannot use named arguments on the model constructors. `UsageModel`, `PromptModel`, `ChoiceModel` and `MessageModel` get positional arguments in their declared order, so I need to check that order against each model. The choices list probably comes through without a useful element type. I cast each element to `ChoiceModelResponse?` so the null-safe reads of `message`, `finishReason` and `index` still work, and keep the existing null-entry fallback.

I could instead make the models Kotlin data classes, or add a separate JSON helper for this service. That spreads the change much further than needed, though. A shared `NetworkClient` object already holds a lenient `Json` that ignores unknown keys and omits explicit nulls. Using it for both replies and the token cache keeps one configuration. The `toRecord()` mapper turns a token reply into the stored record, with missing `exp` becoming 0 and missing strings becoming empty.

Edge cases need care. Tokens already cached by the old reader should still decode, and they probably will, because the new reader is at least as lenient. The decode of the saved token is not wrapped in a try, so I should check what a malformed saved value does. A cached record whose `exp` became 0 through `toRecord()` is never reused, which is the intended behaviour. An error body that is not valid JSON must still fall back to the HTTP message and code.

Tests should pin down these behaviours. An error body with `error` and `code` yields exactly that pair, and a non-JSON body yields the fallback. Null usage gives zeros. A null choices list gives an empty list, and a null entry gives an empty choice with index 0. A saved token whose `exp` is ahead of now in seconds skips the fetch. A token written after a fetch reads back equal through the same reader. Finally, `auth.toRequestData()` places parameters in the query string.